The test helper that reads a screen only gathers the texts of its text views, so a destination test cannot say anything about the icons a screen draws. For example, the Inbox screen shows a null-state icon, and no test can pin it down. I want the helper to also report each drawn image on screen by its drawable resource id. A parameterised destination test can then list expected icons next to expected texts, and a screen that drops or swaps its icon fails a test.

Today the helper walks the tree under the activity's android.R.id.content with a private textViews method. That method adds any TextView it meets and recurses into ViewGroups. Both texts and click use it. Nothing in the walk looks at ImageView, so icons go unseen. The cause is simply that the collector is tied to one type.

I could copy the walk into a second imageViews method, but that would be two near-identical recursions. Instead I make the walk generic over a Class<T>. It uses type.isInstance and type.cast and recurses the same way, with a small overload that starts from the activity's content view. texts and click then call it with TextView.class and behave as before. A new icons method calls it with ImageView.class and, for each view with a non-null drawable, reports "#" plus the resource id that Robolectric's shadowOf gives for the drawable's createdFromResId. That needs the static import of Shadows.shadowOf. Views with no drawable are skipped, so a blank ImageView adds nothing to the list.

The edge case to keep in mind: the walk stops at a match and does not recurse into it. That matters only if a matched type were also a ViewGroup, and it keeps the old behaviour for texts. Elsewhere, DestinationsTest needs to learn the "#id" form for icons, probably by appending icons to the shown texts. Its Inbox row should then expect the inbox null-state drawable by R id. A test should pin the Inbox icon and check that the other destinations report no icons. Most screens with only text keep their old expectations, as the shared walk does not change text collection.